Images loaded through the `ImageView.loadImage` extension are supposed to fade in over about half a second. The current transition setting does not do that reliably. Loaded images should cross-fade in over 500 ms, both with and without a placeholder, so image appearance stays smooth across the app.

Both branches of `loadImage` call `transition(GenericTransitionOptions.with(500))`. That overload takes a view-animation resource id, not a duration. So 500 is treated as an animation resource lookup rather than a timing. It probably fails to resolve, or at best does something unrelated, and the intended 500 ms fade never happens. The request comes from `Glide.with(context).load(url)`, which yields a Drawable request by default. That makes `DrawableTransitionOptions.withCrossFade(500)` a type-compatible fit that takes an actual duration in milliseconds. I prefer it to writing a custom animation resource, which would only add a file to get a basic fade.

I need to change both branches, the placeholder one and the plain one, and swap the import. One edge case: with the default cross-fade factory, the placeholder may not fade out beneath transparent images, so I should check screens that use placeholders. A test should load an image with and without a placeholder and confirm that no resource is looked up by id 500 and that a cross-fade transition is applied.